Screens across the app pass bare numbers such as 2, 3 and 4 to `LoadSirUtil.showCallback` to choose the empty, error or content state. Readers must remember what each number means, and a wrong digit fails silently. Each call should say which state it picks.

In `UnionMemberItemFragment`, the member list result handler calls `loadSirUtil.showCallback(2)` when `users` is null or empty and a refresh is running or the adapter has no items. It calls `showCallback(4)` when rows arrive. Other screens use the same digits, plus 3 for failure, and some comments even say "callback 2" and "callback 4". Nothing at the call site says what the numbers mean. I am giving `LoadSirUtil` named constants, `TYPE_EMPTY`, `TYPE_ERROR` and `TYPE_SUCCESS`, whose values must stay equal to today's integers so the displayed states do not change.

I prefer constants over separate methods such as `showEmpty()`. The `showCallback(int)` signature stays, and each call site only swaps a literal for a name. An enum would be tidier, but every caller would have to change at the same moment. The other fragments and activities that use these literals need the same edit. This file's branching, and its calls to `finishRefresh`/`finishLoadMore`, stay as they are. A small test should pin each constant to its old value.